The repeat and shuffle indicators on the radio screens are not covered by tests. Nothing checks that tapping repeat cycles through current song, all songs and off, or that shuffle turns on and then off again, each with the right toast message. Without that check, a regression in either toggle on any radio screen would go unnoticed.

The parameterized RadioScreensTest opens each radio screen other than Radio5356 from home and checks things such as the track info dialog title. Radio5356 gets its own, deeper tests. Neither checks the indicator_repeat and indicator_shuffle views, which every screen probably shares. I want the same behaviour pinned on every screen, so I add one case to the parameterized class, which covers them all at once, and a matching case to Radio5356Test using its open() and click() helpers.

The test opens the screen with ServiceRunner.openFromHome and runs the services so the screen is settled. It then clicks repeat three times and expects, in order, the toasts for repeating_current_song, repeating_all_songs and repeat_is_off. That confirms the cycle wraps back to off and does not get stuck. Next it clicks shuffle twice and expects audio_shuffle_is_on, then audio_shuffle_is_off. Reading ShadowToast.getTextOfLatestToast after each click ties each toast to its own click. Comparing against screen.getString keeps the test independent of the translated text. The new ShadowToast import is needed.